The merchant offers page has fallen out of step with the code around it. The shared merchant view model, the page's layout and the coupon-claim request have all been reworked elsewhere, so this fragment no longer builds against them. That blocks the merchant module and the new browse and coupon Robolectric tests that open merchant pages. The page should work as before. It shows the recommended merchants and the merchant's details, and lists its coupons. Claiming a coupon should still show the server's message, falling back to "领取成功", and refresh that coupon's row.

Right now the fragment reads `merchantRecommend` and `merchantInfo` as properties on `merchantInfoViewModel` and observes them directly. It binds the coupon adapter to `mBind.rvCoupons`. It also expects `mViewModel.getCoupons(couponId)` to return something it can observe. Those shapes probably changed elsewhere: the shared view model now exposes `getMerchantRecommend()` and `getMerchantInfo()`, and the recycler in the layout is now `rvOffers`. Also, `getCoupons` no longer hands back LiveData, so `.observe` on it no longer compiles. I switch to the function calls and the new binding id. The callbacks stay as they are: `setDatas(it.list, it.urlInfo)`, and the null check on the merchant model.

For the claim request I could put LiveData back into the view model's `getCoupons`. But other callers probably rely on its new shape, so I keep the fix inside this fragment. I wrap the call in `mViewModel.liveDataEx { … }` so `HttpCallbackManager.handleCallback` still receives its usual wrapper. The return type of `getCoupons` doesn't seem to be typed as `BaseModel`, so I need a cast to `BaseModel<*>` and the matching import. The risk is a runtime class-cast failure if the request ever returns something else, so I should confirm what it really returns.

The jump helper in the companion needs parameter keys, which I add as computed getters over `ActivityHelper` constants. They are read when accessed, not captured once. One thing needs a second look: the type key maps to `ActivityHelper.AREA_ID`, while the area key maps to `AREA_TYPE`. That pairing looks crossed, and I should check it against what the detail page reads.

A test should open the offers page against the stub server and check three things. The coupons appear in the offers list. Recommended merchants render. Claiming a coupon shows the server message or "领取成功" and updates that row.